The pull-to-refresh list's header does not really collapse. When it should be hidden it still takes up its full height at the top of the list, and while the user drags it does not grow with the finger. The header should measure zero when idle and follow the drag up to its full height. It should show "松开刷新" once pulled far enough and "正在刷新..." while refreshing, then collapse again afterwards.

Right now the constructor gives the header TextView a fixed height with setHeight(headerHeight). The code then tries to hide or reveal it by moving the top padding between -headerHeight and 0. Because setHeight pins both the minimum and maximum height, the measured height probably stays at headerHeight whatever the padding is. So the negative padding only moves the text, and the row never shrinks. That is why the hidden header still leaves a band at the top.

I'll stop using padding and set the height directly. The constructor no longer fixes a height. hideHeaderView sets it to 0. ACTION_MOVE sets it to Math.min(pulled, headerHeight), so it can't grow past full size. ACTION_UP sets it to headerHeight when refreshing starts. The text changes and the `refreshing` flag stay as they are.

One edge case needs care: right after the constructor, the header has to come out at 0 because of hideHeaderView and nothing else. I'll also check that hideHeaderView is what runs once the refresh finishes.

The test should measure the header at each stage. It should be 0 at the start. After a long pull it should equal headerHeight and read "松开刷新". On release it should read "正在刷新...". It should be back to 0 once the adapter is replaced.